The game SDK sign-in page takes the game's package name from the "packageName" extra whenever one is given, even when the app that actually opened the page is a different one. The token should be issued for the calling game, so the package used must match the real caller.

Right now `b()` reads the "packageName" extra and falls back to `getCallingPackage()` only when the extra is empty. That means a non-empty extra always wins, even when it names an app other than the one that started the page for a result. The server would then issue "sdkToken" for whatever package the extra claims, not for the app that gets the result back. I keep the extra as the first choice, because callers depend on it. But when `getCallingPackage()` returns a non-null value that differs from the extra, I override the extra with the calling package.

I am not dropping the extra altogether, because `getCallingPackage()` is null when the page is started without `startActivityForResult`. In that case the extra is the only source, and it is still used. If the extra is empty and there is no caller, `packageName` stays null, as it does today. The class doc comment needs updating to describe the new rule.

Tests should pin down four cases:
- the extra matches the caller, so it is kept;
- the extra differs from a known caller, so the caller is used;
- the caller is null, so the extra is used;
- the extra is empty, so the caller is used.